On the satellite cloud-image screen, switching to a product whose reply is unusable (the list cannot be read, or it does not hold six entries) leaves the previous product's six frames and times on screen. This misleads users into thinking they are seeing the new product. Every slot should instead show the no-data image and "--:--", with a toast explaining the problem. Zoom should then open nothing.

Right now parseData reverses the parsed dataList and, when it holds exactly six entries, fills the six image views, time labels and marker buttons. A wrong count only shows the "数据缺失" toast. A parse exception is caught and ignored entirely. Either way the old frames stay, and in the exception case dataList still holds the previous product's list, so zoom would presumably act on stale data. clearImages already exists and puts the no-data image and "--:--" into all six slots after a failed or empty reply, so I'll reuse it instead of writing a second reset path. For the wrong-count branch I call clearImages before the toast. In the catch block I reset dataList to a new empty ArrayList, call clearImages, and show a "数据返回出错，请稍后再试" toast. That way nothing from the previous product survives. I also update the doc comments and the inline comment about the six-entry rule to match.

Edge cases are an empty string body, which should hit the exception path, and an empty JSON array, which hits the count check. The test should pin down both. It should choose one product served an empty reply and another served an empty array, then check that tv6 reads "--:--" and that bt_zoom starts no activity. It should also check that switching back to a normal product still loads the frames.